In the brand filter drawer, tapping a brand empties the set of selected brand ids and rebuilds it only from rows that get rebound. Selected brands that are scrolled off screen drop out of the filter. Selections should persist whether or not their rows are visible.

Right now the click handler in DrawerBrandAdapter calls activity.brandIdIn.clear(), flips the row's flag in activity.pindexList, and calls notifyDataSetChanged(). It relies on onNotify adding data.id back for every row whose pindexList entry is true. That only works for rows that actually get bound. In a scrolling list, rows that are selected but off screen are probably not rebound, so their ids are lost even though pindexList still marks them selected. Binding also adds ids without checking, so the same row bound repeatedly can add duplicates, depending on what collection brandIdIn is.

I'll stop clearing the set. On click, if the row is currently selected, I remove just its id before toggling it off. When a row becomes selected, the rebind adds its id, and binding skips ids already present. The alternative, rebuilding brandIdIn from pindexList on each click, would need the full data list indexed by position. The targeted removal is simpler. A test should select two brands, scroll one off screen, toggle a third, and check that brandIdIn still holds all three selected ids, once each. Deselecting should remove exactly that id.